The file helpers in akffiles misbehave when a file cannot be opened, for example a missing file or a missing directory. They show the "Fehlerhinweis" message and then carry on as if the open had worked. Reads should then give an empty list or empty string, and writes should stop after the message. A failed encoded write must also leave the caller's list unchanged. Callers need a usable result rather than a second failure, and tests should cover these cases.

In _read_file, _read_file_enc and _readfile2string, the catch around opening the reader only records the exception and calls MsgboxAsync with the exception text. Execution then continues to _textreader.ReadList() or ReadAll() on a reader that was never initialised, which probably throws again. The write helpers do the same. After the Write_File_1 message, _write_file goes on to WriteList with an unopened writer. _write_file_enc goes on to encode the umlauts in the caller's list in place, so a failed write still changes the caller's data. I could let the exception propagate, but these helpers are called from UI code that expects the message box and a return value. So I keep the message and return right after it: an initialised empty list for the list readers, "" for _readfile2string, and "" for both writers. The _read_file doc comment needs to say that failures give an empty list.

The tests should cover each path. Reading a missing "fehlt.txt" with _read_file and _read_file_enc gives size 0, and _readfile2string gives "". Writing into a non-existent "fehlt" subdirectory makes lastMessage() start with "Fehlerhinweis [Write_File_1]: ". I still need to check that the test base joins title and text that way. After a failed _write_file_enc, the lines list must still hold the original umlaut strings.